QueryAck's declared payload length leaves out its two message-id bytes, unlike a query's, so its length field disagrees with the bytes actually on the wire. The length should count the message id too, both when it is written and when it is read back, so acks frame the same way as queries.

QueryAck's getPayloadLength currently returns 4 + 4, plus data.length when there is data. That leaves out the two message-id bytes that MessageIdPacket carries. On read, the body is sized from msgLength - (4 + 4). The existing test works around this by building the header by hand and declaring ackBody.size - 2. That shortcut is the symptom: any peer that frames an ack the way it frames a query gets the text length wrong. I'd rather fix the arithmetic in QueryAck than special-case the reader. So I'll count 2 + 4 + 4 in both getPayloadLength and the read path, including the threshold that decides whether a text body follows.

With the fix in place, the test can frame the ack through the same serverPacket helper used for other server packets, and its comment should change to say the length now counts the id. The test should pin down that a full-length ack decodes with the STATUS_OK code and text "ok". An ack with no data should still produce a null body. The 1024 limit check is left alone.